The coupon and activity request classes each hardcode the full public API host in their non-debug URLs. Retargeting the SDK to a different backend therefore means editing every request class by hand. The release host should be defined in one shared place, so switching environments is a single edit.

Today LOGIN_COUPON_URL in HttpRequest_LoginCouponInfo picks between a fixed internal test address when SDKConfig.isDebug is true and a literal public URL otherwise. The same host string is duplicated in HttpRequest_ReceiveCouponInfo and HttpRequest_ActivityWindowInfo, and probably in other request classes too. I'll keep the debug branch exactly as it is and build the release URL from a shared host value on SDKConfig plus the unchanged path "/storesdk/activity/anon/info". SDKConfig already holds isDebug, so that is the natural home for API_HOST. I won't fold the debug address into it, because that would mix two separate concerns.

API_HOST must not end in a slash, or the joined URL will contain a double slash. Since the URL is a static final field, it is fixed when the class loads, so API_HOST has to be a constant and not something set later at runtime. I still need to search the project for any other literal copies of the host. A test should check that with isDebug false each request resolves to API_HOST followed by its own path.